The dispatch code in SwitchedProvider and MulticardRepository calls reflection internals through opaque short names such as B5.H_2, w0_2.a, o6.x_2.a, Q5.v and t5.a_2.J. Nobody can tell what provider kinds 0, 10 and 14 actually do, or check that they still line up with the kotlin-reflect internals they depend on. These branches should be expressed against the real kotlin-reflect internal types and members, with the same behaviour and output order as today. The aim is that the code reads clearly and is checked by the compiler against the library it actually uses.

In SwitchedProvider.invoke, kind 0 casts the target to H_2 and passes container.d() to w0_2.a. Kind 10 builds a scope for a type parameter from a name and a set of upper bounds. Kind 14 puts Jsr305 report-level settings into a string array: the global level first, then an optional "under-migration:" entry, then one "@key:value" entry per map entry. MulticardRepository wraps kind 0 in a lazy property through t5.a_2.J. None of these names say what they are. Going by the shape of the calls, H_2 is KDeclarationContainerImpl and d() is its jClass. w0_2.a is probably getOrCreateModule, o6.x_2.a is TypeIntersectionScope.create, Q5.v is Jsr305Settings with globalLevel, migrationLevel and userDefinedLevelForSpecificAnnotation, and t5.a_2.J is ReflectProperties.lazySoft.

I want to switch to those real names and leave the rest alone. I keep H_2 as an import alias for KDeclarationContainerImpl so the casts stay unchanged. These types are internal to kotlin-reflect, so the file needs the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. Because H_2 is now an internal type, MulticardRepository's constructor has to become internal as well. In kind 14 the builder was a helper from androidx.work.impl, and its n() call at the end is unclear. A plain ArrayList gives the same ordering without that dependency, so I use ArrayList and call toTypedArray on it directly. Each ReportLevel value is read through its description. I assume that matches the old a() call, but I still need to confirm it.

Other branches, for example kind 11 with K5.r_2 and kind 15 with R5.i, also use short names. I am leaving them for now rather than mapping types I am less sure of. The remaining B5 imports stay as they are. The suppression annotation is fragile: a future Kotlin compiler may reject it. It is worth noting for later, but nothing needs to change for it now.

Tests should pin down the exact kind-14 output for three cases: settings with no migration level, settings with a migration level, and settings with several annotation-specific entries. Each case should check that the global level comes first and that the "under-migration:" and "@key:value" prefixes are right. Kind 0 should return the same module data for the same class each time. Kind 10's debug name should contain the type parameter's name string.